The paging toggle on our custom ViewPager has an awkward, misleading public name, "setScanScroll". It reads as if it relates to some scanning feature and not to turning swipe paging on or off. Callers should be able to find it and understand it from the name alone. Parameter names throughout the class are also opaque, such as "arg0" and "bool". The pager's behaviour must not change.

The class keeps a boolean, scanScrollEnabled, which defaults to true. When it is true, onTouchEvent and onInterceptTouchEvent hand off to ViewPager. When it is false, both return false, so swipes never page and the pager never intercepts gestures meant for its children. The only way to flip the flag is setScanScroll(boolean bool). The "scan" prefix is unclear and matches nothing else in the class. The overrides still use generic names like arg0, while dispatchTouchEvent already uses ev. I want to rename the field to scrollEnabled and the setter to setScrollEnabled(boolean enabled). I'll use ev in both touch overrides and give setOnReflashTouchListener a plain listener parameter. I'm keeping the method name setOnReflashTouchListener as it is, so this stays a narrow rename.

Renaming a public method breaks every caller. I still need to search the project for setScanScroll and update each call site, probably in the activity or fragment that hosts the pager. The other renames only touch private fields and parameters, so they have no effect outside the class. Nothing else about behaviour changes: the default stays true and the branching stays the same. A test should confirm that after setScrollEnabled(false) both onTouchEvent and onInterceptTouchEvent return false, and that with the default setting they fall through to the superclass.